Once 3-D Secure verification succeeds, the 3-D Secure screen reports the created order through a host contract that is specific to that screen. The card list reports its successful payments through a different host. Both screens should use the same card-payment listener so that any activity hosting the flow only has to handle one "order created" callback. The screen's back-stack and visibility calls should also use the standard helpers.

Today `ThreeDsFragment.handleNavigationRequest` splits on the result type. On `ThreeDsResult.Failure` it calls an unclear `h1()` on the parent's child fragment manager, then sends `RESULT_CANCELED` with an empty Intent to the target fragment if one exists. On `ThreeDsResult.Success` it casts the activity to `ThreeDsHost` and calls `onThreeDsResult(orderId)`. The card list does something parallel by casting to `PaymentSuccessHost`. That means a host activity has to implement two interfaces for what is really one event. I'll cast to `CardPaymentListener` and call `onOrderCreated(request.orderId)`, which is the same contract the card list is moving to. I won't add yet another 3DS-specific callback. `h1()` becomes `popBackStack()`, which states the intent of popping the 3DS page. `setProgressVisible` switches to the `setVisible` extension on the view.

The cast is still unchecked, so any activity that hosts this screen has to implement `CardPaymentListener`. Those hosts probably still need to be checked. The comment on the method still names `ThreeDsHost` and should be updated to match. Tests should pin down that Success calls `onOrderCreated` with the request's order id. For Failure, they should confirm the back stack is popped and `RESULT_CANCELED` is sent only when a target fragment exists.